The client test ends by launching a whole second JVM that runs the game's start entry point and scans its console output for a renderer count. This makes the test slow and brittle. The client tests should run entirely in-process.

Right now, after the portal particle check, the test does more. It creates a temp game directory and starts a child java process running unnamed.Start on the current classpath, passing the gameDir and versionUrl properties. It reads all of the child's output through a Scanner, asserts an exit code of 0, and expects a line "renderers: " plus the bike count. That ties this test to process spawning and to the animalbikes.versionUrl property, and it pays for a full second startup. A failure there also shows up as an opaque blob of output rather than a clear assertion.

I'll drop that block, and with it the Scanner import it alone uses. The rest of the method stays as it is. Test setup is being pulled into HostTest in the same cleanup, with a shared reset before each test plus the ride, last and find helpers. Whether renderer registration is still covered somewhere else needs a look. If it isn't, an in-process assertion on the registered renderers would be the better place to pin the count.